The generated setup code for Clock1 passes bare integers (11, 0, 10) to setTimeFormat, setClockStyle and setDateFormat. Readers cannot tell which format or style is meant without looking them up. These calls should name their values, matching the clean-up already under way in the bean info classes.

Inside the try block that configures Clock1, three setters get raw numbers: setTimeFormat(11), setClockStyle(0) and setDateFormat(10). These are probably meant to be the clock's own format and style codes, but nothing at the call site says which. The same kind of problem is being fixed elsewhere, where result[0] and result[1] become FEATURE_DESCRIPTORS and DEFAULT_FEATURE_INDEX and icon cases 1–4 become the BeanInfo ICON_ constants. My plan is to use LBMClock.Medium, LBMClock.analogClock and LBMClock.Short.

Swapping the numbers for names only keeps behaviour if each constant equals the literal it replaces: Medium must be 11, analogClock 0 and Short 10. I still need to confirm those values in LBMClock before relying on them. Adding my own local constants would just copy the numbers and could drift, so I would rather refer to the clock class's own. A test or visual check should pin down that Clock1 still shows an analog face with the same time and date formats as before.